The receipt submit flow and its neighbouring screens still use the logger's old level type and an activity method for refreshing photo frames that carries a stray "2" suffix. These names no longer match how the logger and the upload activity name things, so this code is inconsistent and will stop building as the rest of the project moves on. The submit listener should use the current names while behaving exactly as before: same log levels and messages, and the same view restore when there is nothing to send.

Today the submit listener disables sendButton, logs "logManualSubmit()" at Logger.Level.I and the promotion name at Logger.Level.D, logs the manual-submit event, and logs the staged photo count before building the upload list. If files exist, it shows progress and registers the upload receiver once. If nothing is staged, it calls hideUploadingViews and then updatePhotoFrames2, because no result broadcast will come to restore the views. The logger's level type is being renamed to Logger.LogLevel across the activities, fragments and the upload receiver. The activity's frame refresh becomes updatePhotoFrames, so every call site has to follow.

I rename the call sites directly and do not keep the old names as aliases. Two names for one thing is what makes this code confusing, and the other call sites are all being moved together. The level constants I, D and E keep their meaning, and the message strings stay as they are. UploadResultReceiver also calls the refresh method and has to move to updatePhotoFrames in step, or it will not compile. Before renaming, I still need to check that the activity has no existing updatePhotoFrames with different behaviour that would collide with it or quietly replace it.

A compile pass catches any missed reference. Beyond that, a test should pin two things down. Submitting with nothing staged should hide the uploading views and refresh the frames. Repeated submits with files staged should register the receiver only once, as the comment describes. The logged text should be unchanged, so any log-based checks keep passing.